The first-run test only checks that the intro and main screen appear in the chosen language (German). It never looks at the menu or at a list screen, so a screen that ignores the chosen locale there would go unnoticed. Extend the first-run coverage so these screens are also shown to follow the selected language.

Right now FirstRunTest in Robolectric walks from the launcher through language choice, intro, permission and premium screens, then asserts that MainActivity's view texts include "Auf einen Fernseher streamen" and "Bilder". After that it relaunches and checks that the language screen is skipped. Nothing past Main is looked at, so MenuActivity or PlaylistActivity could come up in the default locale without the test failing. I want to keep going from Main, tapping R.id.ic_menu, and assert that the menu shows "Letzte Dateien" and "Sprache". Then I tap R.id.layout_playlist and check that PlaylistActivity shows its German empty-state text, "Noch keine Playlists".

The playlist screen probably fills its list or empty state asynchronously through its view model. So a single snapshot of the texts right after the screen appears could run before the text is set. I'll poll with the await helper from app.viewmodel2 until that string shows up, rather than add sleeps or idle the looper by hand. The menu is probably static, so a direct containsAll is enough there. The existing tap, nextScreen and texts helpers cover the rest. The class doc needs to say that the intro, Main, the menu and a list screen are all checked.